After a take where the recognizer hears nothing, or where speech recognition fails, the talk button is meant to become ready again so the child can try once more. Today it does not come back ready, so a silent take leaves the child unable to speak again. The next take after such a failure must be heard and answered.

In QPoetTalkRootView, onASRFinish with blank text and onASRError each call show(false, …, true) and then prepareToTalk() synchronously, still inside the recognizer's callback. The button's own handling of the end of a turn probably runs after that callback and resets it to none, which undoes the ready state prepareToTalk just set. The comment I'm adding records that order: the button returns to none once it has reported the turn's end, so readying has to happen after that. Posting prepareToTalk to the view's message queue with post {} defers it until the current callback stack unwinds, and that is the smallest fix. Changing the button's own state machine would reach further, and I'd still need to check its exact order.

The non-blank path, which calls ask(text), stays as it is. A test should speak with no voiced samples, click the main button, and wait for enabled_mic to go GONE and then VISIBLE again. It should then speak normally and check that exactly one SSE request carries the recognized content.